The CSV node parser test currently checks directory detection with a hand-written stub that copies the core's POSIX mode rule. That stub can drift from what the native core really reports, so the test may pass while real behaviour differs. The test should exercise the actual core utilities, so that directory detection in parsed nodes matches what the core itself says.

Today `CsvLINodeParserTest` defines `PosixModeUtils`, an `ICoreUtils` implementation whose `isDirectory` masks the mode with `0xF000L` and compares it to `0x4000L`. It also returns placeholder values for version and platform, and fixed constants for open flags. `CsvLINodeParser` is built with this stub, and the assertions depend on its opinion of which modes are folders. The trouble is that the test's result is set by the stub and not by the real native answer. If the core's `nativeIsDirectory` ever changes, or if the parser starts using another `ICoreUtils` member that the stub answers with 0 or "", the test stops telling the truth. I will remove the stub and pass a real `CoreUtils()`.

This leaves some things to check. `CoreUtils` needs a no-arg constructor, and it must work under `RobolectricTestRunner`, where the native library may not load. That probably means other files need to change too, perhaps with a JVM fallback or loading the library in tests. The CSV mode values have to stay ones the real core classifies as "Holidays" being a directory and the two files not. The test should pin down names, order and the directory flag for each node.